On the traveler management screen, deleting a traveler removes the row right away, even when the server rejects the request or the network call fails. The user then thinks the traveler is gone, but it reappears on the next load. Deleting should only remove the row after the server confirms success, and a short failure message should appear otherwise. Paging on the same screen has related problems. Load-more is only switched on or off when the footer happens to support horizontal drag. A failed page load also leaves the page counter advanced, so the next attempt skips a page.

Right now deletePerson fires removePassenger with empty success and error handlers. It then immediately calls allPerson.removeAt(position) and notifyItemRemoved, and updates the empty layout. The server's answer is ignored completely. A non-200 response or a network error leaves the local list out of step with the backend, and the user gets no feedback.

I'll move the local removal into the success callback and check it.code against 200. On failure I'll show a Toast using it.msg, falling back to "删除失败", and the error callback shows that same fallback text. Since the removal now happens asynchronously, the original position may be stale by the time the response arrives. A refresh or another delete could have shifted the list. So I'll capture the person object up front and look it up with indexOf when the response comes in. I'll only remove and notify when the index is non-negative, which covers the case where the list was reloaded in the meantime. I'd rather do this than optimistically remove and roll back, because rollback means reinserting at a position that may no longer be valid. I'll also add the Toast import.

In the list loader, setEnableLoadMore is currently gated on isSupportHorizontalDrag of the refresh footer. That property has nothing to do with whether more pages exist, which is odd, and it means the comment's rule can silently not apply. I'll drop the gate so load-more is enabled exactly when a page comes back with 10 rows. The page counter is another issue. pageNum is presumably incremented before a load-more request. On a non-success response, or in the error branch, it stays advanced, so retrying skips a page. I'll decrement it in both places, but only when pageNum is above 1, so a failed refresh never goes to zero. The non-success branch should still probably be checked for whether it finishes the load-more state.

Tests should pin down several behaviours. A successful delete removes the correct row even if the list changed before the response arrived. A non-200 response keeps the row and shows the message. A thrown error keeps the row. A page of 10 enables load-more and a page of 7 disables it. After a failed page-2 load, the next load-more requests page 2 again.